queryDeviceInterfaceByIpAndIndex on the sFlow interface store filters on the device id, not the device IP its name promises. A caller passing an IP and interface index gets no match or the wrong interface. It should filter on deviceIp and index, with empty arguments still dropping their filter.

Right now queryDeviceInterfaceByIpAndIndex takes a parameter called deviceId and adds a criterion on the "deviceId" field. The Javadoc even admits this: "Despite the method name, this filters on deviceId, not deviceIp." So any caller that follows the name and passes an IP gets nothing back, and a caller that passes an id only gets results by accident. I'd rather fix the behaviour to match the name and the interface contract than rename the method, because renaming would touch every implementation and caller of SflowInterfacePersistence. So I rename the parameter to deviceIp, filter on the "deviceIp" field, and rewrite the Javadoc.

The empty-argument rule stays the same: an empty deviceIp or index drops that criterion, and the index filter is untouched. In FlowInterfaceTest, the assertion that currently passes "si-d2" has to pass the interface's IP, "10.9.0.2", and still expect "si-3". The existing assertNull for an empty IP with a null index stays. Callers that pass device ids probably need checking.